The pager adapters keep the grid's column count in a field called currentPage, and the page-count method in this adapter labels its arguments pageSize and cols even though getCount passes the column count and the row count. The names contradict what the values mean and invite mixing them up. The column value should be named for what it is everywhere, with page counts unchanged.

Today getCount calls calculatePageCount(this.currentPage, this.pageSize). Inside, those arrive as pageSize and cols, and the divisor is cols * pageSize. So the parameter called pageSize actually receives the column count and cols receives the row value. A comment exists only to warn about that mismatch. The rest of the code confirms the meaning. The fragments return pager.getCurrentPage() from getColumnCount, and the activity reads getCurrentPage() into folderBarColumns and getPageSize() into folderBarRows. The base class also carries a comment tying currentPage to page-number map keys, which misleads.

I'll rename the base field, getter and setter to columnCount, getColumnCount and setColumnCount. Here, the parameters become (columnCount, rowCount), and getCount passes this.columnCount and this.pageSize in that order, so the warning comment can go. I'm keeping the pageSize field's name even though it holds rows, to keep the scope small. Because multiplication is commutative, the divisor is the same product as before, so the counts can't change, including the home-page offset from showHomePage. Every use of currentPage, getCurrentPage and setCurrentPage has to move, including the sibling adapter, both fragments and the activity's GridLayout sizing. Wherever the initial column count is set probably still needs a look. A test should pin down the documented example: 10 children, selectedPosition 2, columnCount 3, rowCount 2 gives 3 pages with the home page, and the listener fires only when the count changes.